Two names in the download screen mislead readers. The boolean `pendding` is misspelled, and it reads as "a download is waiting" when it really means "there is no current download task". The background thread started from `startFromInput()` is called `DownloadInfoLoader`, which does not say what it actually loads. Anyone reading `addTask` or the reset logic has to work out these meanings from comments. I want both renamed so their names match their roles, with no change in behaviour.

In `DownloadActivity` the field `pendding` is a flag. `setPending()` sets it true, and so does the reset path that hides the progress bar and buttons before calling `loadDownloads()`. It is set false once a task becomes the current one, either in the restore branch that re-enables `startButton` or inside `addTask`. The comment in `addTask` says what it means: when there is no current download, the added item becomes the current task and its views are shown. Otherwise the detail is appended to `details`. So "pending" describes the opposite of what the flag holds, and the misspelling makes it worse. `idle` says exactly "no active download", and the existing checks keep their polarity, so every assignment and the `if` in `addTask` keep the same truth values.

The loader thread is renamed from `DownloadInfoLoader` to `DownloadScoreLoader`. Its file moves with it, so the class name and file name still match. Probably the new name fits what the thread fetches through `ApiClient` better, but I should confirm that against its body. The only call site in this class is `startFromInput()`. I still need to search the rest of the project for other references to either old name. `setPending()` keeps its name for now even though it now sets `idle`. That mismatch deserves a follow-up, and its callers need a look before I rename it.

This is a pure rename, so behaviour must stay identical. A test should pin down two things about `addTask`. With the flag set, as it is after the reset path or `setPending()`, it makes the current-task views visible and clears the flag. With the flag clear, it only appends to `details`. It should also check that `startFromInput()` still starts the loader only when the phone number text is non-empty.